SelectMenu gets its attribute array from a separate Styleables.SELECT_MENU constant instead of the one the resource system generates for its declared attributes. The custom views should read their styleable attributes through the app's own resources, so layout attributes stay tied to their declarations.

Right now SelectMenu.initViews calls obtainStyledAttributes with Styleables.SELECT_MENU, a hand-held constant from the unnamed package. It then reads colors by positional index: 0 is normalColor, 1 is activeColor and 2 is textColor. The class already imports com.briterel.dldyr.R. So I can point the call at R.styleable.SelectMenu and drop the Styleables import. This matches the switch I'm making in OutlineFrameLayout, CircleProgressChar, CircleImgView, CalendarSelector and ToolsBarView. Keeping a separate constant table would mean keeping two sources of truth in sync.

The risk is in the raw indices. The generated array is ordered by the attributes' resource IDs rather than by declaration order, and that order still needs a look. If it differs from what the old constant used, indices 0, 1 and 2 would swap colors without any error. I'm leaving the index reads alone to keep the change small, so I still need to confirm that a declare-styleable named SelectMenu exists with the matching attributes. A useful check inflates a SelectMenu with distinct values for each attribute and asserts that normalColor, activeColor and textColor come back as set. It should also assert that the defaults #3C464F and #236DFF still apply when the attributes are absent.